With the SDK installed, pressing back in an AppCompatActivity no longer leaves the screen. Back should behave exactly as it does without the SDK, which usually means finishing the activity, while the SDK still reports the back press to its listener.

Today the handler registers an always-enabled OnBackPressedCallback on every AppCompatActivity. Any enabled callback takes over default back handling, and this one only calls activity.onNavigateUp() before notifying the listener. Navigate-up is not back. On an activity with no parent it probably does nothing, so the activity is never finished. That breaks the host app's normal navigation just because we wanted to observe back presses.

I want to keep observing without consuming. Inside handleOnBackPressed I will disable the callback, call the dispatcher's onBackPressed() so the next callback or the default handler runs, then re-enable it and tell the listener. Disabling first is needed, or the dispatcher would call straight back into us. The next enabled callback the app registers still gets its turn in order. The test should start a screen, dispatch back through getOnBackPressedDispatcher(), and assert that the activity isFinishing().